The screens use the shared design system inconsistently. The external service editor refers to colour tokens with capitalised names such as `BkColor.Screen`, `BkColor.Line`, `BkColor.Azure`, `BkColor.Faint`, `BkColor.Ink` and `BkColor.Danger`. It also passes `emptyHint` to the picker. Other screens use different names for the same thing: `text` or `rose` for colours, `subtitle` or `detail` for the empty-state text, `darkIcons` or `useDarkIcons` for status bar icons. Every screen should use the one canonical lowercase token set and the same parameter names, so that the whole app builds against a single design API.

The external service edit screen reads its colours through `BkColor` with capitalised members. It paints the background with `BkColor.Screen`, the divider with `BkColor.Line` and the spinner with `BkColor.Azure`. Hint and caption text uses `BkColor.Faint`, the supplier-due-date label uses `BkColor.Ink` and the error text uses `BkColor.Danger`. The operator picker receives its empty-list message through a named argument, `emptyHint`. Screens elsewhere in the app already use lowercase tokens such as `BkColor.faint` and `BkColor.azure`. This file is one of several that drifted from the common naming.

The cause is that the design system grew several spellings for the same concepts. I am settling on one set. Colour tokens become lowercase (`screen`, `line`, `azure`, `faint`, `ink`, `danger`). The secondary text on empty states and pickers is called `message`, so the picker argument here becomes `emptyMessage`. A call site that still uses an old name no longer compiles. That is why every screen has to move at the same time.

I could keep the capitalised names as aliases next to the lowercase ones, or add deprecated overloads that accept `emptyHint`. I am not doing that. Aliases would keep the drift alive, and the next screen written would pick whichever spelling it saw first. A single name per concept, enforced by the compiler, is the point of the work. Migrating the call sites directly makes any missed usage fail the build rather than linger.

In this file the edit is mechanical. Each colour reference keeps the same meaning, for example `Danger` to `danger` and `Faint` to `faint`, and the picker argument is renamed. Layout, text, font sizes and weights stay as they are, and so do the loading, error and form branches keyed on `loadedBoats` and `loadError`. I need to make sure no capitalised reference is left behind, including in helpers further down the file. The picker's parameter must really be named `emptyMessage` in the shared component, or this call will not compile.

Other screens change in the same pass. The settings screen moves to lowercase colours and calls `StatusBarIcons(dark = false)`. The new charter screen replaces `BkColor.text` with `ink`, `subtitle` with `message`, the button's `title` with `text`, and the toast's `message` with `data`. The planning screen uses `message` for the empty state and `danger` instead of `rose`. Other files still need checking for the old names, and the design module itself has to expose exactly these names. Mapping `text` to `ink` and `rose` to `danger` assumes those pairs are the same colour. I should confirm that, so nothing changes visually.

For verification, the main check is that the project compiles with the old names gone. A grep for the capitalised `BkColor` members and the old parameter names should turn up nothing. A screenshot or UI test of the external service editor should show the same colours in the loading state, the caption under the amounts, and the error text. It should also show the operator picker's empty message, "Aggiungi gli operatori esterni dalle Impostazioni.", when there are no operators.